MainActivity needs its own VisitorViewModel to hand to the root screen. Today the app's ViewModel factory ignores the class it is asked for and always builds a MapViewModel. So any request for a VisitorViewModel yields the wrong type. The factory should honour that request while the root screen still gets its MapViewModel.

Right now ViewModelFactory.a takes a Class, ignores it, and always returns a new MapViewModel on the shared graph. Its return type is the opaque Y_2. Once MainActivity asks this factory for a VisitorViewModel to store in appVm, it gets a MapViewModel back. The root content, which passes appVm into MapScreen.content and the visitorViewModel CompositionLocal, would then probably fail at the cast or receive the wrong object.

The smallest fix is one identity check. When cls is VisitorViewModel.class, I return a new VisitorViewModel built on this.graph. Every other request keeps falling through to MapViewModel, so the root screen's existing request behaves as before. I'm not building a general class-to-constructor map, because there are only two kinds. I also change the declared return type and import to androidx.lifecycle.ViewModel, which reads clearer than Y_2. I still need to confirm VisitorViewModel has a constructor that takes the graph. A test should check that each class gets an instance of the matching type, and that the default request still gets MapViewModel.